In the login screen, two places build the same RSA-encrypted SSO login string: the VPN login for type "0" and the regular login request. Each one stores the hex-encoded ciphertext in a throwaway local variable that is used only once, which adds clutter around a sensitive step. Tidy these spots so they read more directly. The value sent, the hex ciphertext plus "_" plus the yun id, must not change.

Right now, when `vpnLoginType` is "0", the code calls `getSsoLoginParam` and encrypts the result with `AuthorizationCrypto.rsaEncryptToByte`. It then hex-encodes the bytes into a local `s` and passes `s+"_"+yunInfo.id` as the VPN password. `loginAction` does the same thing, putting `s+"_"+yunInfo.id` into `hexLastLoginParam`, which then goes into the JSON under "ssoLoginParam". In both places `s` is read exactly once and has a meaningless name, so it is noise. I will inline `bytesToHex(bytes)` at each use. Order of evaluation and the resulting string stay identical. The existing comment about the VPN password format still holds, since the format does not change.

I considered pulling the whole encrypt-and-hex step into a shared helper, because the two blocks are nearly duplicates. I decided against it. The VPN block and the loginAction block sit in different try scopes, and their error handling probably differs. A helper would widen the change beyond a local cleanup. Nothing else needs to change. A test, if one is added, should pin down that both the VPN password and "ssoLoginParam" equal the hex of the encrypted bytes, then "_", then the id. Because RSA output probably varies per call, the test should check structure (hex prefix, suffix) rather than exact text.